The caching provider in package d.b is typed against the unclear internal interfaces f.a.a and d.a. Callers working with standard javax.inject.Provider and dagger.Lazy therefore cannot pass or receive it directly. It should speak those standard types while keeping its caching behaviour unchanged.

Class a wraps a delegate provider and caches the first value. The field b starts at the sentinel c, so a null result is cached too. The static factory a(P) null-checks the delegate through d_2.a and returns the delegate unchanged if it is already an a, which avoids double wrapping. Everything is typed as f.a.a and d.a, so the class only fits the unclear internal types. I am retyping the implemented interfaces, the factory's bound and return type, the volatile delegate field and the constructor to javax.inject.Provider and dagger.Lazy. The null check becomes dagger.internal.Preconditions.checkNotNull. I am not adding adapters, because the class is plainly meant to be a standard Provider/Lazy.

Sibling classes such as c_2 probably need the same retyping, and callers of f.a.a need a look. Tests should cover several things: the delegate runs once and a null result is cached; re-wrapping returns the same instance; a recursive get that yields a different value throws IllegalStateException, which probably depends on get() behaving as before. Instance factories should also reject null.